The JSON adapters in the bodyweight API packages, including the Essentials adapter in the coach sessions package, build their error reports through two helpers with unclear names, k_2.m and a_2.l. These sit under androidx.appcompat.app and androidx.concurrent.futures, even though they have nothing to do with those libraries. Nobody reading an adapter can tell which call reports a null value and which reports a missing key. I want the adapters to report errors through clearly named project code. Parsing behaviour and error messages should stay exactly as they are now.

Right now the Essentials adapter reads three string properties: pictureUrl (JSON key picture_url), text, and ctaUrl (cta_url). When a value comes back null, it passes the Kotlin name, the JSON name, the reader and the running list to k_2.m. It stores the returned list in mutable_CONSTRUCTOR_MISSING_PARAMETERS and sets a bit in mask0. After reader.endObject(), it checks each property. If the bit is clear and the field is still null, it calls a_2.l with the same four arguments. If the list is not empty, it throws one JsonDataException with the entries joined by newlines.

The logic works. What is wrong is where it points. The two helpers live in androidx packages whose names have no connection to JSON. The single-letter class and method names say nothing about which case each one handles, so I have to work out from the call site that k_2.m means "explicit null" and a_2.l means "key absent." The same pattern is copied across the other adapters: Badges, Badge, CelebrationMoment and probably more. The fix has to go through all of them, not just this file.

My plan is to point every call site at JsonErrorCollector in com.dranolio.core.json, using two well-named functions. unexpectedNull replaces k_2.m and missingProperty replaces a_2.l. The argument order and the accumulate-and-return style stay the same, so each call site is a rename and nothing else. The two androidx imports go away and one project import takes their place.

I considered Moshi's own Util.unexpectedNull and Util.missingProperty, since the adapters already depend on Moshi. Those return exceptions meant to be thrown at once. That would break the current design, where every bad field is collected and reported together after endObject. The Badge adapter's comment says this outright, and the Badges comment notes that the later !! operators rely on the single throw. I also considered an import alias over the old classes. That only hides the names, and the adapters would still depend on code in unrelated packages, so I am rejecting it.

The edge case I care about is the double report. An explicit null must produce only the unexpected-null entry, not a missing-property entry as well. Each adapter handles this its own way: mask bits here, WasNull booleans in Badges and CelebrationMoment, HasError flags in Badge. None of those conditions change. They just keep calling the renamed functions. The new functions must produce the same message text the old ones did, because callers or logs may match on it. Once I have confirmed no callers remain, I need to decide whether k_2 and a_2 can be deleted. That still needs a look across the whole project.

For tests, I want the following pinned down for Essentials:
- A payload with picture_url set to null yields exactly one error, and it is the unexpected-null entry.
- A payload missing text yields the missing-property entry.
- A payload with both problems throws a single JsonDataException whose message contains both entries on separate lines.
- A fully valid payload parses cleanly.

I would run the same null, missing and combined cases against Badge, Badges and CelebrationMoment. I would also grep for any remaining k_2 or a_2 references.